The floating window can't be shown on Android 8.0 and later, because the system refuses the toast window type there. Also, on API 23 and above the app never really obtains the draw-over-other-apps grant. The overlay should appear on current Android versions and still work on older ones.

In FloatUtils the window params use a hard-coded TYPE_TOAST. From Android 8.0 apps can't add toast windows, so the float fails there. PermissionsUtils already wraps Settings.canDrawOverlays, so I'll put the version-dependent type choice there as a static helper. It returns TYPE_APPLICATION_OVERLAY from O upward, TYPE_PHONE from N_MR1, and TYPE_TOAST below that. FloatUtils will read params.type from it, which keeps the version branching in one place rather than inline.

The grant request is also broken. SYSTEM_ALERT_WINDOW isn't a runtime permission, so checkSelfPermission/requestPermissions doesn't grant it. Instead I'll check Settings.canDrawOverlays and open ACTION_MANAGE_OVERLAY_PERMISSION for our package with startActivityForResult, keeping request code 111. Whatever handles that code probably needs a look, since it should re-check canDrawOverlays rather than read permission results. I'll set gravity to LEFT|TOP so the centered x/y land where they're meant to. A test should pin the returned type at each SDK boundary.